The search screen's activity and the recent-search adapter carry a misspelled field, "serachKeyword", and the activity's recent-search list has a clumsy name, "recentSearchbeanArrayList". The misspelling and the awkward name make the code harder to search and read. Whoever greps for "searchKeyword" finds nothing and can miss where the typed text flows into the highlight logic. The voice-search handler also logs the recognized speech twice, which doubles the noise in the log. I want the names corrected and the duplicate log line gone, with no change in behaviour: same highlighting, same recent-search list, same clear-all visibility.

Right now the activity keeps the latest typed text in a field called serachKeyword. It is set in the text-change handler from s.toString(). Every RecentSearchProductAdapter built later reads it: the empty-result adapter, the success and failure branches of the suggestion callback, the error handler, and initRecentView. The adapter has a field and constructor parameter with the same misspelling. It uses that value to decide whether to highlight: it checks that the length is above zero, then quotes and lowercases the keyword to find matches in the item name. The recent-search list is held in recentSearchbeanArrayList. That field is cleared, reassigned from RecentSearchManageUtils.getRecentSearchFromSession, and checked for size zero to toggle tx_search_clear_all.

Nothing is broken at runtime. The problem is readability and searchability. The typo and the "beanArrayList" suffix say nothing useful, and the suffix describes a concrete type when the field is declared as a List. In the speech-result handler, Log.d("EMAX", speech) appears twice in a row, so each recognition logs the same line twice.

I will rename serachKeyword to searchKeyword in both classes, and recentSearchbeanArrayList to recentSearchList in the activity. I will also delete the second log call. I am doing a plain rename instead of restructuring anything. For example, the clear-then-reassign pattern, where clear() runs on a list that is immediately replaced, is odd. But it mutates whatever list the current adapter holds, and changing that pattern would alter behaviour. That is out of scope here. The same goes for the repeated clear-all visibility checks, which could be factored into a helper. This task is only about naming.

Every reference has to move together or the code won't compile: the field declaration and all the uses. There is also the Javadoc on initRecentView, which names the list field in prose. The compiler won't catch that one, so I have to update it by hand so the comment doesn't point to a name that no longer exists. In the adapter, the constructor parameter, the assignment, the length check and the Pattern.compile call all change. The constructor signature keeps the same types and order, so callers are unaffected apart from the argument name in the activity. I should still search the project for any other use of the old names, such as other activities constructing the adapter with a named variable, or reflection and string references. I expect none, but that needs a look.

Edge cases stay as they are. An empty keyword still skips highlighting because the length check is unchanged. Regex characters in the keyword are still quoted. Clearing all recent searches still sets the preference to null, empties the list and calls initRecentView, and since the list is then empty the clear-all link is still hidden. With the duplicate gone, the speech handler logs once before clearing the field.

For testing, behaviour should match before and after. Type a keyword and the matches in suggestions are highlighted case-insensitively. An empty field shows the stored recent searches, with the clear-all link visible only when the list is non-empty. Tapping a recent item saves it and refreshes the list. A voice search should produce a single log entry per result. If there are adapter unit tests, one feeding a keyword with regex metacharacters should still highlight literally.